The VGIndexFragment view binder looks up its two RecyclerViews with the project's own finder helper, unlike the stock ButterKnife Unbinder contract. It also has no way to release its views. Bring it in line with ButterKnife's standard lookups, and let a fragment clear its bound views when its view is destroyed. A second release should fail loudly.

Right now the VGIndexFragment_ViewBinding constructor keeps the target and assigns rvIndex and rvIndexOrder through ButterKnifeFinder.findViewAsType. The class implements Unbinder, but I see no unbind method in the visible part. So nothing ever sets those fields back to null, and a fragment keeps hold of views from a dead view hierarchy. The other binders in the module are moving from the custom binding helpers to butterknife.internal.Utils, so I do the same here rather than keep a second finder. Utils.findRequiredViewAsType reports a missing or mistyped view using the same description strings.

For unbind I follow ButterKnife's usual shape. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null both RecyclerView fields. There are no click listeners here, so there is nothing to detach. A test should bind, unbind, and check that both fields are null, then check that a second unbind throws.